When contents info is parsed, the "content_cover_suffix" value in the JSON is ignored. Every ContentsInfo gets the JSON suffix as its cover suffix, so contents whose cover files use a different extension point to the wrong file. That value should be honoured when present, and the current behaviour kept when it is absent. Separately, the routine that opens a cached content archive to inspect it never closes the file streams. Repeated checks leak file handles. The streams should be released on every path, including when an IOException is thrown.

In the contents-info parsing loop, the code calls contentsInfoObject.has("content_cover_suffix") and discards the result. It never reads the value. When it builds ContentsInfo, it passes jsonSuffix in the slot right after contentCover, and jsonSuffix also appears again later in the argument list. So the cover suffix is always the JSON suffix, whatever the server sends. The fix is to read the field into a local, left null when the key is missing, and pass it in that slot. When it is null I keep jsonSuffix, so entries without the field behave exactly as they do now. I use a null check rather than an empty default because an empty string would silently produce filenames with no extension. The later jsonSuffix argument stays untouched.

The second issue is in the block that checks a cached file with fileManager.isCachedFileValid and then opens it through MGFileManager.resolveStoragePath. It wraps a FileInputStream in a JarInputStream and reads from it, but closes neither stream. The FileInputStream is also a local declared inside the try, so nothing could close it afterwards anyway. I hoist the FileInputStream declaration above the try, initialise both to null, and add a finally block. Closing the JarInputStream also closes the FileInputStream it wraps. So I close the jar stream when it exists, and otherwise fall back to closing the raw file stream. The fallback covers the case where the FileInputStream opens but the JarInputStream constructor throws. Any IOException from close is printed and swallowed, so it does not mask the result already computed. I could use try-with-resources instead, but that would mean restructuring the existing catch logic and the result assignments. The finally block keeps the change local.

Edge cases: if the file cannot be opened at all, both streams stay null and the finally block does nothing. The result still comes from the existing catch.

A test should parse a contents JSON with content_cover_suffix and check that the resulting ContentsInfo exposes that suffix. It should also parse one without the field and check that it falls back to the JSON suffix. For the stream handling, repeatedly checking a cached archive should not accumulate open handles, and a corrupt archive should still return false without leaking.